In StatsKrux.trackPageChange, the result of StatsUtils.getDate(pubdate) goes into a local called "strings". That name says nothing about what the array holds, so the Krux bundle code is harder to read. A name that says it holds the year, month and day of the publication date would make this clearer. Behaviour must not change.

Right now trackPageChange puts the array from StatsUtils.getDate(pubdate) into a local named strings. It then reads index 0, 1 and 2 of it into the "pubyear", "pubmonth" and "pubday" bundle keys. The name only tells you the element type. A reader has to follow the indices to the keys to see that the array is the parts of a date. Renaming it to dateParts fixes that.

This is a purely local rename inside the isKruxActive block. The indices, keys and surrounding logic stay as they are. Every use is inside this method, so nothing else in the project needs updating. Pulling out separate year, month and day variables would also work, but it is more churn than the problem needs. No behaviour changes, so no new test is required. Any existing test on the bundle contents should pass unchanged.